In the gallery screen, tapping the back arrow in the toolbar does nothing. The user stays on the gallery and has to press the system back button to leave. The toolbar arrow should close the gallery the same way system back does, because users expect it to take them back.

GalleryActivity already overrides onBackPressed. The toolbar, though, is probably installed as the support action bar, so the activity owns it. When the user taps the navigation arrow, that does not reach any click listener on the toolbar. It is delivered to onOptionsItemSelected as the menu item android.R.id.home. Since the activity does not handle that id, the tap is ignored. I will override onOptionsItemSelected so that for android.R.id.home it calls onBackPressed and returns true, and passes every other item to super. I could set a navigation click listener on the toolbar instead, but that would fight with the action bar wiring. Routing through onBackPressed also keeps a single exit path for both kinds of back.

For the test, I will open GalleryTest's existing gallery scenario and find toolbarGallery. I will then click every ImageButton child, since the navigation button has no id I can look up directly. Afterwards the test asserts that gallery.isFinishing() is true.